The login-type screen and its presenter each declare their own view interface and method names, and neither uses LoginTypeContract. The contract should be the one shared API. Its signatures must accept the nullable results and entities that the presenter and activity actually pass and receive.

LoginTypeContract.View today declares loginSuccess and getToggleUserInfoSuccess with non-null LoginResult and LoginToggleResult. Presenter declares login and switchLogin with a non-null LoginTypeInfoEntity. The presenter takes a nullable LoginTypeInfoEntity and falls back to login type 1 when it is missing. It forwards data.resultData, which is probably nullable, straight to the view. The activity already treats the toggle result as nullable by reading result?.userInfos. So if I wire the activity and presenter to this contract as it stands, the overrides won't match or the calls won't compile. I'll make those parameters nullable instead of adding !! at call sites, since null is a state the code already handles on purpose. switchLoginSuccess keeps its plain Int. The presenter passes the locally resolved loginType there, not anything from the response.

The same cleanup runs through the other screens. CodeContract needs the same nullable loosening, and its forceModifyPwd gets a default empty body. The activity's overrides and the presenter's calls must be renamed to match the contract names. I should also check for other implementers of LoginTypeContract. A test should pin down that login(null, …) uses and saves type 1, and that a null resultData reaches loginSuccess and getToggleUserInfoSuccess without crashing.